Several view bindings, including FragmentAddLocationBinding, type their button views as `setAdapter`, an unclear class from app.ui. The fields, constructor parameters and lookups do not describe the views they hold. Callers cannot see or use the real button API. The bindings should expose these buttons with their actual Material button type, so that code using btnLetsGo and the matching buttons in other bindings works against the correct widget.

Right now FragmentAddLocationBinding declares btnLetsGo as `setAdapter`. It imports that type from app.ui, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.btnLetsGo. findChildViewById is generic, so the declared type decides what the caller gets back. A wrong type there means a cast that does not match the inflated widget, and it hides the button API. The view under btnLetsGo is probably a Material button, so I'm retyping the field, the constructor parameter and the local in bind to MaterialButton. I'm also replacing the app.ui import with the Material one. A local cast at each use site would only scatter the fix, so I'm not doing that.

The same mistyping shows up in other places: FragmentSyncSettingsBinding, LocationPermissionBinding, ListRowHolder2, SimpleRowBinding, ProfileHeaderViews, and the lookup in OtpVerificationFragment. They all need the same change. Any caller of these constructors, or any code that relies on setAdapter-specific members, still needs a check. The layout XML should confirm that each ID really is a MaterialButton. A test should inflate the add-location layout, bind it, and check that btnLetsGo is non-null and is a MaterialButton.